Two problems in ClientSocket. A buffer size of zero is passed through unchanged, which leaves the socket with an unusable zero-byte buffer. Zero, like a negative value, should select the 8192-byte default. Separately, when connecting fails, the freshly opened socket channel is never closed, so every failed connection attempt leaks a channel.

getBufferSize returns the requested size whenever it is at least zero. Its comment says outright that zero is passed through. A zero-length buffer can never hold data, so treating it as a real size is a trap. I'll change the comparison to strictly greater than zero and reword the comment so zero and negatives both fall back to DEFAULT_BUFFER_SIZE. Positive sizes keep their behaviour.

For the connect path: provider.openSocketChannel() opens a channel, then connect runs while the channel is still blocking. If connect throws, the exception escapes and nothing closes the channel. I'll guard just the connect call with a flag and a finally block that calls closeChannel when the flag is unset. A finally with a flag lets the original exception propagate untouched, with no catch-and-rethrow. Later failures in configureBlocking or register probably need the same care, but I'm keeping this change to connect and will look at those separately. A test should check that getBufferSize(0) yields 8192, and that a refused connect leaves the channel closed while still throwing the original exception.